On the main screen, a fragment that starts an activity for a result never receives that result. Separately, after the screen is recreated from saved state, an old web fragment can linger next to the fresh one. Both break features after restarts or picker flows.

BaseActivity overrides onActivityResult and forwards only request codes 400, 2000 and 3000 to webFragment, without calling super. Because of that, the fragment manager never dispatches results to other fragments, such as one that calls startActivityForResult with code 7. The fix is to call super first and keep the existing forwarding. Moving the forwarding into the fragment instead would be a bigger change. I should check whether WebFragment also gets the result through super for those codes. If it does, that could double-handle them, so this needs a look.

When the web layer is set up, the code creates a new WebFragment and adds it to web_container with commitNowAllowingStateLoss. After a restore, the system has already re-added the old fragment, so two of them end up stacked. Using replace drops the restored one while keeping the synchronous commit, so setWebPageCallback still runs on an attached fragment. A test should start a child fragment for a result and assert that it receives its request code.